The main VPN screen no longer compiles. Several shared UI components and models it depends on now expose different parameter names and signatures. These include the connection button, the traffic view, the notification view, the API error view, the server selector, the info and error models, and the switch-config event. MainVpnFragment still calls all of them the old way. The select-server screen has the same kind of breakage. This blocks the build, so the fragment needs to be brought in line with the current component APIs. The screen should behave the same as before.

MainVpnFragment calls a set of shared views and models with named arguments that no longer match their declarations. The connection button is bound with buttonTextId, buttonTextColor and textColor. ZalvaRoInfo is built with type and onClick, and ZalvaRoError with onClick. The API error view gets state and onDisconnectClick. Two notification calls pass isDismissible and autoHideDuration. MainEvent.SwitchCurrentConfig receives a second boolean argument of false. The traffic view gets three arguments, including isUnlimited. The server selector is handed a nullable SubscriptionItem. All of these components have moved on, so the fragment is out of date and the build fails.

I mostly rename arguments to match the declarations as they stand now. For the button, the names become titleId, backgroundColor and titleColor. I note that the old call passed buttonTextColor = paper_red for what is really the button background, so the new names describe those values better, and I keep the values unchanged. The info model takes infoType and action, and the error model takes action. The API error view takes mainPageApiErrorType and disableVpn. For notifications, isDismissible = false becomes needShowActionBtn = false, and autoHideDuration becomes hideOffset while keeping Long.MAX_VALUE. SelectServerFragment gets matching edits: action and needShowActionBtn for its notification call. Its when over SelectServerEvent also gains an else branch so the when stays exhaustive.

Some changes are more than renames. SwitchCurrentConfig now takes only the config, so I drop the false. The traffic view's setState now takes two Doubles. I convert totalTraffic and availableTraffic.amount with toDouble(), and isUnlimited is no longer passed. Unlimited-plan display is probably decided elsewhere now, but I need to check that an unlimited plan still renders correctly. The server selector's bind no longer accepts null. I considered widening bind to take null again, but the component owner chose a non-null parameter. So I return early with selectedSubscription ?: return. That means a null subscription simply skips the bind, and the click callback is not attached either. Previously the selector got to handle null itself. Whether skipping leaves stale content on screen still needs a look.

There are semantic risks in the renames. needShowActionBtn = false used to be isDismissible = false, and those are not obviously the same idea. I need to confirm that the plan-change error notification still behaves as intended. In SelectServerFragment, isPofiler = error.isEmpty() maps to needShowActionBtn = error.isEmpty(), and that mapping also needs checking. hideOffset with Long.MAX_VALUE should still mean the notification effectively never auto-hides, but only if hideOffset is a duration and not some other kind of offset.

I prefer adapting the callers over adding compatibility overloads to the components. The component APIs were clearly renamed on purpose, and other screens probably use the new names already. Carrying aliases would only hide the drift.

Tests should check the following:
- connect dispatches SwitchCurrentConfig with the given config.
- The traffic view gets the same numeric values as before.
- The selector is left unbound, without crashing, when no subscription is selected.
- The persistent error notification with an action stays visible and still fires its action.
- The change-plan button still shows the red background with white title and sends both subscription events on click.